The tab–pager linker and our list adapters depend on an opaque base adapter type, V_2, whose methods are named a(), g() and h(). That makes the code hard to read, and it is tied to an unclear abstraction. Move them onto the standard RecyclerView adapter API so the code reads naturally and can be maintained like ordinary Android code. Tab syncing and list behaviour must stay exactly as they are.

TabPagerLinker holds its adapter as a V_2. It reads the item count through a() in two places: when it attaches, it covers max(item count, tab count), and updateTabs caps how many tabs it adds at itemCount - start. The adapters it works with (ProductImagesAdapter, ProductListAdapter, CountryCodeAdapter, QuestionnaireAdapter, CenterSelectorAdapter) extend V_2 and override a(), g() and h() with v0_2 holders. They are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Because of that, the linker's field and its local copy should become RecyclerView.Adapter, and the count calls should become getItemCount(). Otherwise the linker would no longer accept these adapters.

I am keeping the linker's logic exactly as it is. The max() covering range still removes stale extra tabs, and the min() cap still stops tabs going past the adapter's items. One thing still needs a check: observer registration goes through this.adapter.a.registerObserver with W0_2. That field access is unclear and does not obviously match the real RecyclerView.Adapter, so I need to confirm it still resolves or adapt it. The same applies to the holders' .a, which becomes itemView. A test should confirm that attaching with 3 items and 5 tabs ends with 3 tabs, and that later adapter changes still update the tabs.